Monsters can walk onto a cell another monster already occupies whenever that cell holds a non-blocking item. Separately, a level path description with spaces around the points, such as "1,2 - 3,4", fails to parse. Monsters should never share a cell, and paths written with readable spacing around each point should load.

In canMoveTo, once an item is found on the target cell, the outcome depends only on item.isBlocking(). A blocking item returns false and a non-blocking one returns true straight away, so the check of owner.board.monsters.objectAt(x, y) further down is never reached. The fix is to drop the early true, so a non-blocking item falls through to the monster check. Inverting the order would also work, but keeping the order and only removing the else branch is the smaller change. The bounds check and the blocking-item rule stay as they are.

In setPath, each token from splitting on "-" keeps its surrounding spaces, and Integer.parseInt fails on them. Trimming each token fixes the common "x,y - x,y" style. Spaces around the comma, as in "1 , 2", still make parseInt throw, and the javadoc should say so. Negative coordinates cannot be written at all, since "-" is the separator. Tests should cover a spaced path loading correctly, and a monster being refused a cell that holds both a non-blocking item and another monster.